The Android local-notification implementation no longer builds against the current shared interfaces and helpers it depends on. The intent store now exposes its saved entries through an accessor function rather than a property, and the notification interface now expects the enabled state through a function rather than a property. The pending-intent helper is now called on a context, and the map/list adapter needs its value type spelled out. The module has to compile again with behaviour unchanged: same cache rebuild at startup, same gating of publishing on the enabled state, same click intents and extras encoding.

Today the class reads saved slices at construction by iterating `intentStore.all`, exposes `enabled` as a property whose getter asks `nm.areNotificationsEnabled()`, checks that property inside `publishNow` before notifying, builds click intents with `createOpenActivityPendingIntent(context, receiverFqn, onClickRequestCode++, it)`, and encodes and decodes extras with `Adapter.MapToListMapAdapter()` without a type argument. Each of these call sites no longer matches what it depends on. This probably comes from the same rework that tightened signatures in the analytics, crashlytics, cloud-functions and permission adapters, where nullability and return types moved in both directions.

The fixes are mechanical and keep behaviour intact. `intentStore.all` becomes `intentStore.getAll()`, and the loop over `(requestCode, spec)` and the receiver filter stay as they are. The `enabled` property becomes an override of `getEnabled()` that still returns `nm.areNotificationsEnabled()`. The interface probably now declares a function, so a property would no longer override it. `publishNow` therefore calls `getEnabled()`, and the rule that nothing is published or logged while notifications are disabled stays. `hasPermission` stays an observed value over the same call. The pending-intent helper is now an extension on `Context`, so I call it on `context` with the same receiver, request code and data. The post-increment of `onClickRequestCode` still gives each published notification with click data its own code. Both adapter uses get `<String>`, since the extras are string-to-string maps on both the encode and decode sides. Leaving inference to work it out fails here.

I considered keeping a property alongside a function, but a second accessor just invites drift between the two, so I use the function alone. I also do not touch the slice-rewrite logic or the `maxDate` calculation. The order of extras merging and splitting has to stay symmetric, or old stored intents would no longer parse.

Other callers of `enabled` on this type elsewhere in the project still need a look. A test should pin down three things. A slice written by `invokeReverse` round-trips through `parseIntentExtras` to the same notifications. `publishNow` does nothing while `areNotificationsEnabled()` is false. Consecutive notifications with click data get distinct request codes.